Across the data-binding classes, locals, parameters and arrays carry vague names such as `objs`, `obj`, `j` and `textView2`. These say nothing about what they hold, which makes the slot-index mapping harder to check. Give them descriptive names without changing behaviour.

In HeaderBinding's constructor, `mapBindings(root, 4, null, null)` returns an array named `objs`. From it, slot 0 is cast to the `body` LinearLayout, slot 1 to `firstText`, slot 3 to `secondText` and slot 2 to `thirdText`, and each gets its tag cleared. The slot order already does not follow field order, and a generic name like `objs` makes that mapping harder to read and check. Calling the array `bindings` matches what `mapBindings` produces, and it lines up with the same rename in the sibling classes. Their `obj` parameters are becoming `bindingComponent`, and `j` is becoming `dirtyFlags`.

This is purely a rename. The slot indices, casts, `setTag(null)` calls and the existing comment about slot order all stay exactly as they are. I keep the `body` name because it is already descriptive. There is no behaviour to test beyond the existing view-mapping behaviour. A compile plus whatever binding tests already exist should confirm each field still comes from the same slot.